On the team sheet, when the device is offline but cached results for the team exist, the matches list shows the cached games, yet the "no match" placeholder stays visible next to them. The placeholder should be hidden whenever cached matches are displayed, the same as when online. The test suite should cover this, and should also confirm that the team image actually loads.

In FicheEquipeViewController's offline branch, the code clears _lastmatch_list, reads the cached "ResultatEquipe" + currentId JSON from shared preferences, and fills the list with the deserialized EquipeMatch entries. A comment there admits that this branch never hides nomatch. So the adapter is built and the list shows the cached matches, but the placeholder stays as it was. The fix belongs right after the loop: if _lastmatch_list has any entries, set nomatch to INVISIBLE. I use INVISIBLE, not GONE, because the existing online-path test expects INVISIBLE and both paths should behave the same. I only hide the placeholder and never set it visible, so an empty cache leaves it in whatever state it had before, probably visible.

In FicheEquipeViewControllerTest, the offline test already checks one cached match with the title "2 - 1". I will add a check that nomatch is INVISIBLE there too. While in this file, I also want the online test to check that Glide put a drawable into img_equipe, since nothing verifies the team image today. That needs the ImageView and assertNotNull imports.